When the device switches networks and the UPnP service is already running, the device-switch check crashes if the media server was never created or failed to start. Switching networks should then rebuild the media server on the new Wi-Fi address instead of crashing.

In the branch of DeviceManage that skips restarting the UPnP service and only handles the device switch, the code reads mMediaServer.getStartedHostAddress() and may then call mMediaServer.stopHttpServer(), assuming the field is always set. But mMediaServer is reassigned inside a try block whose catch swallows the exception. If that constructor throws, the field keeps its previous value, or it may never have been set and is still null. The next network change then throws a NullPointerException before the rebuild can happen.

I'll guard both uses. When the server is null, the stored IP becomes null, so curWifiIP.equalsIgnoreCase(null) returns false and the code goes on to build a new MediaServer. The stop call runs only when there is something to stop. This keeps the rebuild-on-IP-change logic unchanged and avoids a separate init path. curWifiIP is still dereferenced and is assumed non-null here; that needs a look. A test should cover a null mMediaServer together with a valid Wi-Fi IP, checking that there is no exception and that a new server is created.